The eKey screens show labels that belong to a class-attendance app. A key's validity period reads like "<class> … <teacher> …" instead of "From <start> to <end>", and unlock records show Normal, Late, Early leave or Incomplete when they should show whether the door opened or the attempt failed. Substitution rows have a similar problem: they should read "Cancelled" or "To be cancelled". Staff need these labels to read their keys and door history correctly.

In the adapter, a class row (itemViewType2 1) builds its title from two localized strings, starting with R.string.ekey_class, and joins them with single spaces to the slot's periodStart and periodEnd. The expand row shows a title line only if periodStart or periodEnd is non-empty. The record row maps unlockStatus: 0 uses ekey_normal with the status_0 colour, and the other branches use colour resources numbered differently from the statuses. The logic is sound. The wording is wrong: the string values and the comments still describe class and teacher, and late, early leave and incomplete.

The fix belongs in the string values, not in the branching. Once the labels hold "From" and "to", the existing join with single spaces gives "From 2024-09-01 to 2025-08-31". For status, 1 and 2 both mean opened (the app reports 2 when the door opens), and any other value, such as the 3 reported when the door did not open, means failed. I keep the colour mapping as it is, including 1 using the status_2 colour, and rewrite the comments so they describe periods and door outcomes. An empty slot still shows no title line. The substitution labels for ArrangeType 1 and 2 probably live elsewhere and need the same kind of rewording; I still need to check where they are set.

The tests should pin down the visible text. The key periods screen should contain "From ", the records screen should contain "Opened" next to the 07:48 entry, and a substitution list with one arranged lesson and one pending lesson should show both "Cancelled" and "To be cancelled".